Submitting an empty or invalid nickname while an earlier valid one is still being saved corrupts the result. The success callback then reports the refused text instead of the name that was actually sent. The nickname handed to the listener on success should always be the one that was sent, whatever is typed or refused in the meantime.

Today onClick for choose_in writes the trimmed input straight into the nickname field before any checks run. Only afterwards does it test for empty input and the pattern, and it calls updateName(nickname) only if both pass. The field's comment says the listener gets the submitted name even if the input is edited while waiting. But a second tap with an empty or non-matching name overwrites nickname even though nothing is sent. When the first request succeeds, the listener receives the rejected text.

I'll read the input into a local name, run both checks against it, and assign nickname only in the branch that calls updateName. I considered passing the name through the request callback instead, but that would mean changing how updateName reports back. Keeping the field and narrowing when it is written is the smaller fix. I'll also update the field's comment to say it is set when a valid name is sent.

A test should send a valid name, tap again with an invalid one before the response arrives, and check that the listener gets the first name. A second valid submit still replaces it.